On the task screen, the result callbacks call fragment helpers whose names are opaque numbered ones or do not describe what they handle. The accept callback's handlers read like accept handlers, yet they handle the task-completion result. Clear names are wanted so the flow is readable and not mistaken.

Today TaskAcceptCallback sends both onCancel and onFailure to TaskInfoFragment.onTaskAcceptFailed. onSuccess passes its content unchanged to sendReceiveTaskMessage. Across the package I am also replacing the numbered access$ helpers with descriptive names. TaskActionCallback gets onAcceptTaskSuccess and onAcceptTaskFailed. Keeping onTaskAcceptFailed beside onAcceptTaskFailed would leave two names that differ only in word order. sendReceiveTaskMessage names a side effect rather than the result being handled. This callback deals with completing the task, so I am calling its handlers onCompleteTaskFailed and onCompleteTaskResult.

This is a rename only. I am not moving response parsing into the callback or splitting cancel from failure, because I want no change in behaviour. Cancel and failure still share one path, and success still forwards the content untouched. The class comment changes to match. The fragment's method declarations need the same rename, and I still need to check for any other callers of the old names. A test should pin down three things: cancel and failure both reach the failure handler, and success hands over the exact object it received.